The reading-preference switch in Settings is a PAG animation, and it does not reliably show the user's stored choice. Setting it to one side or the other only changes which way the next play runs; the drawn frame stays where it was. So the switch can open on the wrong side, and a tap may not visibly flip it. The switch should open on the side that matches the saved preference and move to the other side after a finger tap. The Settings test should prove this from the drawn pixels, not only from the stored values.

Today `PAGViewWithReverse.enableReverse` sets `mode = MODE_REVERSE` and `disableReverse` sets `mode = MODE_FORWARD`. Neither touches the current frame. The class comment says these fix every play to reverse or forward, so a switch driven by them never toggles. It also sits on whatever frame it last had, not the end or start that stands for its state. `isAnimationRunning` returns only `isPlaying()`, so a view parked at the start counts as idle.

The switch has two states, end and start, and each tap should move between them. So I want both methods to leave the view in `MODE_TOGGLE` and park it: `enableReverse` jumps to the end, `disableReverse` calls `resetToStart()`. The next play then goes the other way. I could have kept the fixed modes and added a separate "show state" call. But then every caller would have to remember two steps, and the toggle mode already does what a switch needs. I also make `isAnimationRunning` true while playing or while not at the end. The caller, probably `MenuWithPag`, reads it through `canPlay`, and I still need to check how that flag picks which side is drawn. I should also look at the other callers of these two methods, since their meaning changes.

An edge case: `jumpToEnd` and `resetToStart` have to update `atEnd` as well as the frame. Otherwise `isAnimationRunning` and the next play's direction drift apart.

The test should pin the visible behaviour. In `readingPreferenceAndAudioSwitchAreStored` I turn on native graphics with a real screen size, so the view has real bounds and pixels. I draw `readPreferenceMenu.pagView` into a bitmap and assert that the centre pixel is not transparent. I then press the menu with `Steps.touch` instead of `tap`, so the path matches a real finger. After the existing server and `boyGirlStatus` checks, I wait up to 3000 ms for the centre pixel to differ from the first one. The existing audio-switch checks and the reset of `user.preference` in `finally` stay as they are.